The text-pair banner card binding no longer compiles. HireProBanner is now nested under NewsListItem.BannerItem, not Blog. The abstract binding base also fails to satisfy ViewDataBinding's variable-setting contract. The card binding needs to build again and point at the banner model where it now lives.

TextPairBinding is an abstract ViewDataBinding. It exposes typed setItem(HireProBanner) and setCallback setters. It imports HireProBanner through NewsListItem.Blog, but the model now sits under NewsListItem.BannerItem, the same place BlogItem is referenced from in the sibling news binding, so that import has to change. The class also gives no implementation of setVariable(int, Object). Fixing that here means every subclass inherits a sensible default instead of each one having to supply one.

No variable id is wired for this card. Callers go through setItem and setCallback directly, so the override only needs to return false, meaning the id was not handled. The other card bases and the binding Impls without variables follow the same pattern. Bindings that do accept an id, like the adapter ones, map it to their typed setter instead. A test should confirm the class compiles against the relocated HireProBanner and that setVariable returns false for any id while the typed setters keep working.